The home screen has no page for the new step home: its header of reward slots, its cash tasks, its task list and its battery card are only reachable through the old home header. Users should get a dedicated step tab, placed directly after the home tab, so that the step rewards, cash tasks and battery card are one tap away inside HomeActivity.

HomeActivity builds its tabs in onCreate with addTab. Home uses homePresenter.headerView. The battery and tone tools each get a FrameLayout with its own id, and supportFragmentManager replaces that frame with ToolMainFragment or ToolChargeToneFragment. Me uses mePresenter.view with a refresh callback. The step page is a new fragment, NewHomeStepFragment, which wraps HomePresenter2. So I follow the tool-tab pattern: a FrameLayout with id R.id.new_home_step_page, and NewHomeStepFragment put into it, added as the second tab right after walk_tab_home. I don't hold it as a presenter view like home and me. The fragment owns its EventBus registration and its battery receiver, and it drops them in onDestroyView, so the fragment manager should drive that lifecycle. The fragment also looks for its host as a HomeView through activity, and HomeActivity probably needs to provide that; I still need to check.

Other things have to change too. The resources need a walk_tab_step string and the new_home_step_page id. Putting the new tab second moves every later tab by one, so anything that picks tabs by index probably needs a look. A test should open HomeActivity and click the second child of home_tabs. It should find new_home_step_page and wait until cash_task_tv has text. It should check the header line and the "每日任务" row. It should pay a slot only after its video is closed. It should also tear the activity down so the registrations are removed.